The web init object in the login fragment's setup is held in a local called `make`, the same word as the factory method that builds it. This reads poorly and differs from the host activity's equivalent code. It should get a descriptive name shared by both places, with no change in behaviour.

In `loadBefore`, the fragment builds a `SyWebInit` through `SyWebInit.make(getActivity())` and stores it in a local called `make`. It then serialises that object with `SyGlobalUtils.syUtil().toJson` for the `initObj` log line and passes it to `loginApi.init(...)`. A variable named after the factory call says nothing about what it holds. The activity's `H5WebInit` setup has the same problem with a generic `obj`. The plan is a pure rename to `webInit` in both places. That name describes the value and keeps the two init paths matching, so anyone comparing them can see they follow one pattern.

Since the variable is local and used in only three places (the declaration, the log line and the `init` call), no other code depends on its name. The log message, the JSON output and the `invoke` callback stay the same. This is a readability-only change, so no new test is needed. Existing behaviour just has to compile and run unchanged, with the `initObj` log and the web init success message still appearing as before.